Several callbacks in the web and media screens use meaningless parameter names such as `i`, `s`, `i1`, `arg0` and `reloadFlag`. The worst is the title observer, whose `reloadFlag` actually carries a new title. This makes the JavaScript bridge callbacks and error listeners hard to read. Rename them to say what they hold, with no change in behaviour.

In the news detail activity, the `changeTitle` observer receives a string and passes it to `topBar.setTitle` when it is non-empty and the activity is in the foreground. Calling that value `reloadFlag` is misleading, because it is the new title, so `newTitle` fits. The `AndroidInterface.ClickCallback.htmlClickBack(int, String)` implementation branches on `i` (1 means scan, 0 means finish) and parses `s` as JSON. Calling them `type` and `json` makes the dispatch readable. Nothing in the bodies changes except the references to these names.

The same callback is implemented in the news search activity, so I rename it there too for consistency. In the audio upload activity, the `MediaPlayer` error listener's `i, i1` become `what, extra`, following the platform's meaning, and `onCompletion`'s `arg0` becomes `mp`. Java parameter names are not part of the override signature, so nothing outside these bodies needs to change. Other implementors of `ClickCallback` probably deserve the same rename and still need a look. Since behaviour is unchanged, a build plus the existing flows (scan, back, title update, playback error) are enough to confirm it.